The reset-password screen needs to use the renamed layout, `register_reset_password_activity`. Its countdown for re-requesting the SMS code has to keep working against that layout's binding. Right now the screen references the old layout name and the old `phoneLabel` view. The build breaks, or the countdown text stops updating.

`ResetPasswordActivity` inflates `R.layout.register_reset_password` through DataBindingUtil. After a successful code request it shows the server message and sets `countdownSeconds` to 119. It then disables `binding.phoneLabel` and posts message 1 to `countdownHandler`. `ResetPasswordHandler` decrements the counter once a second and writes "秒后重新获取" into the same view. When the counter reaches zero it resets to 119, re-enables the view and shows "重新获取". The layout is now named `register_reset_password_activity`, following the `*_activity` naming used elsewhere, and the countdown view in it is bound as `titleText`. So the binding class no longer exposes `phoneLabel`.

I point `setContentView` at the new layout and rename every `phoneLabel` use to `titleText`, both in the activity and in the handler. I keep the countdown logic itself as it is. Other screens referencing the old layout name or field probably still need a look. A test should check that requesting a code disables `titleText`, that the text then ticks down each second, and that it finally shows "重新获取" re-enabled.